The idiom screen's pull-to-refresh setup is written against classes and methods with unclear names (a header `b`, a footer `d.i.a.a.c.b`, a listener `e_2` whose callbacks are `d` and `b`, taking an `i_2`). Nothing but the comments tells a reader which callback refreshes and which loads more. This makes the screen hard to read and change. The setup should use the refresh library's own named header, footer and listener types, and pull-down and load-more should behave exactly as they do today.

In `initData` the screen calls `autoRefresh()` on `freshLayout`, then sets a header `b`, a footer `d.i.a.a.c.b` and an `e_2` listener. In the listener, `d` is the refresh path: it resets `page = 1` when `currentType == 1` and reloads. `b` is the load-more path: it does `page++` and calls `getIdiomData()`. The code works, but the names say nothing, so the comments are the only guide. A slip in that mapping would either reset paging on load-more or append on refresh.

I'll switch to the library's named API: `ClassicsHeader`, `ClassicsFooter`, and `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. I could add local aliases or a small wrapper around the current types, but that keeps the unclear names underneath and adds a layer to maintain. Using the published names makes the code explain itself. The important part is mapping the bodies correctly: `d` becomes `onRefresh` and `b` becomes `onLoadMore`. The method bodies and the order of calls, including `autoRefresh()` before the header is set, stay as they are.

`IdiomStoryFragment` has the same wiring, so it needs the same switch; its explanatory comment about `b` and `d` then becomes obsolete. I also still need to check that the build pulls in the refresh library under these package names. A test should check two things on this screen: a pull-down with type 1 puts `page` back to 1 and reloads, and a load-more raises `page` by one and calls `getIdiomData`.